Deleting a user, or setting a user to inactive, leaves any session the user already has alive. The user keeps working until the session times out, even though they should no longer have access. Creating a user whose login already exists also fails badly: it surfaces as a database error instead of a clear "user exists already" error. Deleting or deactivating a user should end that user's live sessions at once. Creating a duplicate login should be rejected with an invalid-value error that names the login.

Today deleteUser removes the user's rows, including user_assignment and user_property, and does nothing about sessions. updateUser writes the active flag and throws UNKNOWN when no row matches, but a user switched to inactive keeps whatever session they hold. The login check probably refuses new logins for inactive or missing users, yet existing SessionInfo entries survive. createUser runs a plain INSERT. A duplicate login then either breaks a key constraint, which probably comes back wrapped as the generic code-1 error from update, or slips in as a second row if there is no constraint.

For sessions I'll add a small private helper that removes every session whose login equals the given one from SessionInfo.getSessions(), using removeIf. I still need to check that the collection is a live, mutable view that is safe for concurrent removal. deleteUser calls the helper after the deletes. updateUser computes flag(active) once and ends sessions only when the result is false and the row exists. A missing row has already thrown by then, and reactivating a user touches nothing. Ending sessions on every update would needlessly log out active users who are only being edited.

For createUser I'd rather not catch SQLException and guess from vendor codes. Turning the INSERT into INSERT … SELECT … WHERE NOT EXISTS on the login lets me use the row count: zero means the user exists, and I throw INVALID_VALUE with a message naming the login. A separate check before the insert would leave a race window. Folding the check into one statement keeps it down to a single statement, though a constraint is still the real guard.

A test should log the user in, delete them, and assert that the old session reports as ended. The session test helper gives "2" for that. A second create with the same login should fail with the invalid-value code. Deactivating a user should end their session too.